The test classes' Javadoc and section comments refer to jobs by codes such as S1–S6, B1-B7, B8-B10, L1-L5 and W1-W7. Those codes mean nothing to a reader unless they also have whatever list defines them. The comments should describe in plain words what each class or section covers, so anyone can read the tests without a lookup table. Test behaviour must stay exactly the same.

In ShellJobsTest, the class Javadoc says "Jobs S1–S6 (start and shell)", and each section divider starts with a code: "S1 start", "S2 deep links", "S3 drawer", "S4 trip alert", "S5 push message" and "S6 app update". The codes add nothing the plain words don't already say. They also tie the comments to a numbering scheme a reader may not have. Sibling classes do the same in their Javadoc: StartAppTest says "S1:", BookingJobsTest "Jobs B8-B10", SearchJobsTest "Jobs B1-B7", LoginJobsTest "Jobs L1-L5" and WizardJobsTest "Jobs W1-W7". WizardJobsTest also has a helper comment, "W3 then W4", on registerAndLogIn.

I'll drop the codes and keep the descriptive text. The section dividers become just "start", "deep links" and so on. The class Javadoc says "the start and shell jobs". In WizardJobsTest the Javadoc becomes "the first-run wizard's jobs", and the helper comment just describes registering and then logging in. The test method names still carry prefixes such as s1_ and s3_. I'm leaving them alone for now. Renaming them would touch every method and any reports that list them, and this pass only covers comments. A later pass could decide whether those prefixes should stay.

Nothing here is code, so imports, assertions and test logic stay as they are. The other job-coded comments in the other test files probably need the same sweep. A search for the code patterns would confirm none remain. A normal run of the test suite is enough to check that nothing broke.